Null checks on parameters go through an `Intrinsics` helper that is imported from a different, unclearly named package in different places. The helper is also called with the argument order reversed, message first and value second. Every call should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real signature, so behaviour and failure messages match across the codebase.

In WalletStatusDataDtoSerializer, the deserialize method `b` and the serialize method `e` check their arguments with `kf.Intrinsics.h("decoder", decoder)` and `h("encoder", encoder)`, plus a check on the cast value. Each call passes the name string first. Other classes do the same through `lang.Intrinsics`, `core.Intrinsics`, `stdlib.Intrinsics`, `support.Intrinsics` and `runtime.Checks`. Some of them already use a method called `checkNotNullParameter`, but with the arguments reversed.

I want one canonical call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, value first and name second. I'm changing only the import and the call itself, so parameter names like "decoder", "encoder", "value" and "it" stay the same. The `(WalletStatusDataDto)value` cast also stays, so a value of the wrong type still fails before the null check runs.

The other `kf` imports, such as `kf.Unit`, remain. The leftover helper classes probably deserve a look once no callers are left.

A test should call `b` with a null decoder and `e` with a null encoder or value, and confirm the exception names that parameter.